The input handling in the level's update loop tests the key-state bitmask against bare hex literals (0x100, 0x4, 0x20, 0x2, 0x40). Reading it means checking each number against a comment to know which is fire, left, right, up or down, and a wrong literal would be easy to miss. The goal is for each check to name the key it tests, with no change to how any character responds to input.

GameLevel extends EGameCanvas, and in the update step, while neither heroDead nor ghostDead is set, it reads keyStates and masks it with literal values. A comment maps these: 0x100 is fire, 0x4 left, 0x20 right, 0x2 up, 0x40 down. Fire takes priority and, when moveCooldown is 0, dispatches by activeCharacter. Otherwise the four direction checks run one after another, so more than one can fire in the same frame. The logic is fine; the problem is that the meaning lives only in the comment.

The GameCanvas key-state constants FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED carry exactly these values. Since GameLevel probably inherits from GameCanvas through EGameCanvas, they can be used unqualified, which I still need to confirm with a compile. I prefer them over private constants in this class because they are the standard names any MIDP reader knows. Only the five mask expressions change. The switch bodies, the moveCooldown handling and the order of checks stay as they are, so behaviour is identical. The comment listing the values can stay, since it still matches. The first thing to test is that the class still compiles. After that, check that each key still drives the same action for every activeCharacter: fire with its cooldown of 4, left, right, up as man's Jump, and down as cursor.goDown.